The error screen's guided-step fragment doesn't compile against the real Leanback and AppCompat APIs. It overrides methods and calls builder functions under short, unclear names such as p1, w1, y, f and s. It also loads its error icon through a resources.DrawableLoader helper that doesn't exist. Because of this, the Retry and Open Settings actions never get wired up. Make the screen build and behave as a proper GuidedStepSupportFragment, with its two actions and the tinted error icon.

Right now the fragment inside ErrorGuidedStepActivity builds its actions with GuidedAction.Builder calls named y, f and s. It overrides p1 and w1, and a comment ties the action ids to the cases "handled in w1". None of these are members of the Leanback library. The overrides either fail to compile or never get called, so the Retry (id 0) and Open Settings (id 1) actions aren't created and clicks aren't dispatched. The icon lookup goes through resources.DrawableLoader.getDrawable, which isn't a real API either. The surrounding project is moving to real Leanback names too: the detail fragment is switching to DetailsSupportFragment and beginTransaction/remove/commit. So the fix is to use the real names here, not to add shim methods that mimic the odd ones.

I'll map the builder calls to title, description and hasNext. I'll rename the overrides to onCreateActions and onGuidedActionClicked and update the comment so it points at the handler that owns the ids. For the icon I'll use AppCompatResources.getDrawable, which needs its import and returns a nullable drawable. The existing null check stays, so a missing drawable still skips the tint and passes a null icon. The when on action.id.toInt() and its branches stay as they are. A test should check that onCreateActions yields exactly ids 0 and 1 with those titles, and that clicking each one reaches the matching branch.